The device list and search icon lookups in the projection screen activity still carry explicit casts to ListView and RotateImageView. The compiler can now infer these types, so the casts are just noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the activity's setup, after setting the title, view model and fragments, I fetch the device list and the search-device rotating image from the binding root with findViewById. I then cast each result explicitly to ListView and RotateImageView before assigning it to mDeviceListView and mRotateImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE and lint flag them as such. I drop the casts and keep the same IDs and assignments. I also leave the adapter creation and the setAdapter call as they are, so nothing about runtime behaviour changes.

A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so nothing is lost in checking. This relies on the compile SDK or support library providing the generic findViewById, which I should confirm in the build setup. The other files in this cleanup are probably getting the same treatment. A test only needs to confirm that the screen still inflates and the device list gets its adapter.